In UserAddActivity, setTVDrawable keeps the check icon it shows on a TextView in a local named only `dra`. That tells a reader nothing about what the value is. The name should say what it is, so the helper is clear at a glance, with no change in behaviour.

setTVDrawable picks one of two mipmaps depending on isSel: newproduct_icon1 when selected, newproduct_icon2 otherwise. It sets the drawable's bounds to its minimum width and height, puts it on the left of the TextView with setCompoundDrawables, and switches the text colour between theme_color and black2. The only problem is the local `dra`, which says nothing about what it holds. This is the same kind of cleanup as `tionView` and `ccc` elsewhere in the codebase, which are getting descriptive names too.

I'll rename the local to `checkIcon`, since it acts as a selected/unselected marker, and change its four uses: the three in the setBounds call and the one in setCompoundDrawables. The variable is local, so nothing outside the function is affected. I'm leaving the deprecated getDrawable and getColor calls as they are, because replacing them would change more than a rename should. A test isn't really needed; it is enough that the code compiles and the icons and colours look the same as before.